The request-builder subclass that wraps Glide's RequestBuilder refers to its option, listener, strategy, key and transformation types through unclear names like a_2, g_2, k_2 and l. It calls numbered superclass methods such as apply_2 and load_2 through load_10, and keeps a second set of load overloads that return Object. This probably does not build against the real Glide API, and chained calls lose their builder type. The class should use Glide's public API directly, so every chained call keeps the subclass type and callers never need to cast.

Right now GlideRequestBuilder extends RequestBuilder but speaks an unclear vocabulary. The options type is a_2, the listener is g_2, the disk cache strategy is k_2, and the transformation is l. Each request-option override is declared to return a_2, even though the body casts super's result to GlideRequestBuilder. Loading is split across numbered methods, from load_2(Object) through load_10(byte[]). Next to each one sits a load overload that returns Object and routes to its numbered twin. apply(a_2) is paired with apply_2 in the same way. The comments describe this routing as deliberate, so that any change to a load_N also changes its matching load.

The root problem is that none of these names belong to Glide's public API. The superclass has apply, load, diskCacheStrategy and so on, taking BaseRequestOptions, RequestListener, DiskCacheStrategy, Transformation, DecodeFormat and Key. The numbered methods have no counterpart to override or call through super. The a_2 return type also throws away the subclass type, so a caller chaining centerCrop().override(...) gets back something it must cast. The sibling GlideRequestOptions class is moving to RequestOptions and BaseRequestOptions with covariant returns in the same effort, and the builder has to match it.

I will point every import and signature at the real Glide types. I will rename apply_2 to apply and each load_N to the load overload for its argument type: Object, Bitmap, Drawable, String, Uri, File, Integer, URL, byte[]. The paired Object-returning load methods and the extra apply(a_2) override then have to go. Once the numbered methods become load(X), those pairs would be duplicate signatures differing only in return type, which Java rejects. Keeping a two-layer routing scheme would make no sense anyway, because there is nothing left to route to. For the methods inherited from the options side, I will declare GlideRequestBuilder<TranscodeType> as the return type, the same covariant style GlideRequestOptions now uses. apply, addListener, listener and load(Object) keep RequestBuilder<TranscodeType>, and the other load overloads keep a raw RequestBuilder, as they do today.

The typed aliases stay: applyOptions, withDiskCacheStrategy, loadFile, loadResourceId and loadString. They now delegate to super.apply, super.diskCacheStrategy and the matching super.load overload, and their comments should name the real methods. A few details need care. optionalTransform(Class<Bitmap>, l) has to become generic in Y to line up with the superclass signature. transform and optionalTransform taking a single transformation stay on the raw Transformation type. downsample and set are easiest written with fully qualified DownsampleStrategy and Option, since those two are not worth importing. The deprecated load(URL) keeps @Deprecated, and its comment should point at RequestBuilder.load(URL) rather than at a removed twin.

Every body still casts super's result to GlideRequestBuilder. That cast only holds if the superclass returns this or a clone of the same class, which is probably true for Glide's builders but is worth confirming. Beyond this class, the options class, the activities and any callers that used apply_2, load_N or the a_2 type need the same renaming. Callers that relied on the Object-returning load overloads may need a second look, because those now return a builder. Some of the related files are already being moved to AppCompatActivity, ExoPlayer and the real androidx classes.

A test should check three things. First, each chained option call, such as centerCrop, override(int, int), placeholder(int) and transform(Class, Transformation), returns a GlideRequestBuilder instance. Second, each load overload and each typed alias ends up with the model it was given, including a File, an Integer resource id, a String and a byte array. Third, applyOptions and apply yield the same merged options. A plain compile against the Glide dependency is itself the first check that every override really matches a superclass method.